Gameplay limits are written as bare numbers inside the systems: the key cap of 10 and the raised inventory capacity of 5 in pickup handling, plus the hero count, monster cap and plasma maximum elsewhere. Tuning any of them means hunting down every copy, and the copies can drift apart. Each limit should be defined once, shared, and named by what it means.

In ContactPickupSystem a KEY pickup is accepted only while GameStats.getInstance().keys is below 10, and that check compares the count before the pickup's quantity is added. The first STORAGE pickup sets hero.setItemCapacity(5). Other systems repeat the same pattern with their own literals: 4 slots for heroes, 500 active monsters, 300 plasma energy. Because each value is a magic number, the same limit appears in several places, for example the hero count in HeroControlSystem and HudSystem, and plasma in ContactRechargeSystem. I move these into the shared Constants class and give each a descriptive name, such as MAX_KEYS and INCREASED_INVENTORY_CAPACITY for this file. Keeping the literals behind local private fields would still leave duplicates spread across classes.

The values and comparisons have to stay exactly as they are. The key check stays a strict less-than, and the potion check stays potions() < itemCapacity(). The two potions are still added on every STORAGE pickup without a capacity check. Nearby literals such as the 2 potions are left unchanged. A test should confirm that a KEY pickup is refused at the cap, and that capacity becomes the increased value after the first STORAGE pickup.